When a project cannot be found, its overview shows only a line of text and a "重新加载" button. Nothing marks it as a failure at a glance, and screen readers get no cue. I want a warning icon above the message, labelled "警告" for accessibility. The test for a missing project should reach the overview through real navigation rather than rendering the page in isolation, and it should check that the icon is there. The project page tests also give up after five seconds, which is too short on slower emulators and makes them flaky.

Today, when `error.value` is set, `ZhujProjectOverview` renders an inline column with the failure text and a `ProjectPrimary("重新加载")` button that bumps `reloadCount`. There is no icon and nothing with a content description. In `ProjectPagesTest`, `overviewOfAMissingProjectOffersAReload` builds the page with `showPage { ZhujProjectOverview("p-none", "") }` and only waits for the reload text. Every `waitUntil` in the file, including the one inside `waitForText`, uses a 5_000 ms limit.

The page side moves that failure block into its own small composable. It puts a `ShellGlyphImage` with the "警告" description above the message and the reload button. It keeps the button's behaviour of incrementing `reloadCount`. I need to confirm that `ShellGlyphImage` accepts a content-description argument in the position I'm passing it. With that in place, the test can assert on the node by its description. That is sturdier than matching the message text, which depends on what the load path puts into `error`.

For the test, I'd rather open the overview by route than call the composable directly. `compose.openRoute("zhuj_project", "projectId" to "p-none")` runs the same routing and argument parsing a user goes through. That also checks that the `projectId` route argument reaches the overview. Calling `ZhujProjectOverview` with hand-picked arguments skips that step. `MemberPagesTest` is moving to `openRoute("zhuj_invites")` for the same reason. I still need to check that `openRoute` takes the route name plus key/value pairs, and that "zhuj_project" is the registered name.

Going through the router and the service layer adds startup time. The waits were already tight with `gap()` sleeping 650 ms between taps. So I'm raising every `waitUntil` in this file from 5_000 to 30_000 ms: the shared `waitForText` helper, the delete test's wait for "二号楼" to vanish, and the form tests' waits for "城南" and for `routes` to contain "closed". A longer limit costs nothing when things pass, since `waitUntil` returns as soon as its condition holds. It only delays the report of a genuine failure. The other tests keep using `showPage` because they capture the returned `routes` list.

The missing-project test should wait for "重新加载" and then assert the "警告" node exists. That ties the icon to the error state without depending on the exact message. I'll also run the form, delete and invite tests to make sure the longer timeouts don't hide a slow path that used to fail fast.